The real device profile updater no longer builds against the APIs it uses. The update request, the update logger and the base class's success handler all expect different names than the ones it passes, and its constructor declares the profile provider in a way that probably clashes with the base class. It should build again and keep its behaviour: send the local edit to the server, log how the edit compares with the server and local profiles, and store the server's response on success.

Right now `RealDeviceProfileUpdater` declares `deviceProfileProvider` as its own `private val`. It builds `UpdateDeviceProfileV2Request` with `updated_device_profile`, calls `logDeviceProfileSettingChange` with `deviceProfile`, `currentServerProfile` and `currentDeviceProfile`, and calls `handleSuccess` with `updatedDeviceProfile` and `currentDeviceProfile`. The base `DeviceProfileUpdater.handleSuccess` takes `serverDeviceProfile` and `backupDeviceProfile`, so those named arguments can't resolve. I'll make the provider a plain constructor parameter. My guess is that the base class already exposes the provider and the private property collides with it, but I need to check that the body's reads of `deviceProfile` and `serverDeviceProfile` still resolve afterwards. The request field is probably `device_profile` on the proto. The logger's names are `partialDeviceProfile`, `oldDeviceProfile` and `newDeviceProfile`.

I'm keeping the current mapping and only changing the names. The edit is the partial profile. The server profile is the old one. The local profile, read after the request returns, is the new one. The server's response goes in as `serverDeviceProfile`, with the local profile as the backup. In the base class I'll make `backupDeviceProfile` non-null, since the updater always has a local profile to pass, and make `cachedDeviceProfile` nullable in the params. I'll also add `.toString()` after the toast `Phrase` format.

A test should drive a real Retrofit service through a stub call handler. It should pin down the path and body sent, which profile gets stored from a newer server version, and what gets logged.